When a chat update message arrives after the chat screen has been closed and garbage-collected, the handler crashes with a null pointer. It should quietly skip the list refresh in that case, so late messages no longer bring down the app.

ChatRoomHandler holds the screen through roomRef, a weak reference, and on message 1 it calls roomRef.get() three separate times: once to get the chat adapter and call notifyDataSetChanged, then twice more to scroll chatList to its last item. The comment already admits that the code assumes the screen is alive. If the ChatRoom has been collected, get() returns null and the first dereference throws. There is also a subtler problem: each get() can return something different, so even a null check on the first call would not protect the later ones.

I'll call get() once, store the result in a local ChatRoom, break out of the switch if it is null, and then use that one strong local for both the adapter refresh and setSelection. Holding the local keeps the room alive for the rest of the case. A test should post message 1 after the reference is cleared and expect no exception, and with a live room it should check that the adapter refreshes and the selection moves to the last item.